ConnectionTelemetryConfigCreator still reads its parcel through the older SafeParcelReader method names (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField, ensureAtEnd). The sibling creators, such as ConnectionResultCreator, GetServiceRequestCreator, ServiceResponseCreator and AuthAccountCreator, are moving to the reader's current method names. This creator should use the same calls so the project builds against one reader API. Parsing must not change: the same field ids and defaults, unknown ids skipped, and the same end-of-object check.

Right now createFromParcel gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end. On each pass it reads a header and switches on getFieldId. Id 1 is a RootTelemetryConfiguration read via createParcelable with its CREATOR, ids 2 and 3 are booleans, 4 and 6 are int arrays from createIntArray, and 5 is an int. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end. Fields absent from the parcel keep their defaults: null config and arrays, false flags and 0. The problem is only the names. The other creators now call the reader through a different set of entry points, and this file has to match them.

The other creators use the same mapping every time, so I follow it exactly. validateObjectHeader becomes OoooooO, readHeader becomes OoooOOo, getFieldId becomes Oooo0oo, createParcelable becomes OooOoo, and readBoolean becomes Oooo. readInt becomes OoooOoO, skipUnknownField becomes Oooooo, and ensureAtEnd becomes Oooo0oO. The names are unclear, but they are what the sibling files call. I could keep the descriptive names by adding forwarding aliases in the reader. That would leave two names for every operation, while every other caller is moving to one set, so I rename the calls here instead. createIntArray is used in no sibling creator, so I leave it as it is. I still need to confirm the reader exposes it under that name, or this file fails to build.

The loop structure, the switch cases, the comments, the defaults and the constructor call to ConnectionTelemetryConfiguration all stay as they are. A test should round-trip a ConnectionTelemetryConfiguration with all six fields set and compare every value. It should check that a parcel missing fields gives the defaults, and that an unknown field id is skipped without breaking the fields after it. It should also check that a parcel whose fields run past the header's end still throws at the end check.